The post-score click handler in EndActivity uses cryptic short names: pst for the button, s for the score, and l for the leaderboard. The same pst name also appears in the onFailure callback. These names make the submit flow harder to read and review. The locals should have descriptive names so the code explains itself, with no change in behaviour. Similar cryptic locals in other classes should get the same treatment.

When the post button is clicked, the handler looks up the button, switches its background to post_pressed and disables it, so the score cannot be submitted twice. It then builds a Score from total and a Leaderboard from leaderboardId and calls submitTo with a SubmitToCB. In onFailure it shows a toast and looks the button up again, restoring post_default and re-enabling it. Names like pst, s and l force the reader to trace their declarations, so I'm renaming them to post, score and leaderboard. The onFailure local becomes post as well, to match.

This is a pure rename, not an extraction or restructuring, so behaviour stays identical. The onFailure local is declared inside the anonymous class method, and the outer post is a final local of the enclosing case block. Reusing the name post there still compiles, because Java lets a local variable in an anonymous class method shadow an enclosing local. The inner re-lookup stays, so I'll keep that declaration rather than use the outer final post directly in onFailure. GameActivity and Wallet get the same kind of rename. No new tests are needed. A check that a failed submit re-enables the button would confirm nothing changed.